The bind method of ActivityBuyToppingGroupDetailBinding is hard to read. Its local variables have generic names such as i, listView, imageButton, textView1 and textView2, and str holds the missing resource name. Nothing ties a variable to the view id it holds, so a reader has to trace each lookup to tell the two TextViews apart. I want the locals named after the views they hold, and the id variable named for what it is. Behaviour must not change: the same lookup order, the same null checks and the same exception message. The sibling binding classes are getting the same cleanup, so the naming should match theirs.

Today bind looks up four children in a fixed order, each nested inside the success of the previous one: buy_topping_group_detail_list_view, imgGoBack, pageGroupTitleTextView and pageTitleTextView. One int, i, is overwritten before each lookup. If any lookup returns null, control falls through to the end. There the resource name of i is fetched and a NullPointerException is thrown with "Missing required view with ID: " plus that name. If all four are found, the root is cast to LinearLayout and passed to the constructor with the four views. The only problem is readability. textView1 and textView2 say nothing about which title each one is, and i and str say nothing about their roles.

I'll rename each local after the view id it holds: buyToppingGroupDetailListView, imgGoBack, pageGroupTitleTextView and pageTitleTextView. i becomes id, and str becomes missingId. This matches the renaming already being done in ActivityBuydayBinding, ActivityChangePromotionBinding and ActivityBuyToppingDialogBinding. I'm not flattening the nesting into early returns or a loop. Keeping the existing structure makes this a pure rename that is easy to review against the sibling classes.

The subtle point is that id must still be reassigned before each lookup, so a failure reports the right view. Constructor argument order also has to stay the same: the root, then the list view, the back button, the group title and the page title. Any comment that mentions i should be updated to say id, as the sibling files do. A test should inflate the layout with each required child missing in turn. For each case it should assert that the message names that child's id, and with all children present it should assert that bind returns a binding whose fields are the matching views.